The scroll listener and similar helpers call parameter null checks through an opaque utility, `o_2.f`. That makes the code hard to read and ties it to an unclear helper. They should use the standard Kotlin runtime null-check instead, with behaviour left the same.

Today `InterestTabScrollListener.onScrolled` starts with `o_2.f(recyclerView, "recyclerView")`, imported from `app.util3`. From the call shape it is probably a non-null parameter assertion, but the name says nothing. The same pattern appears across many listeners and click handlers, some referring to it as `qu.o_2.f`. I want every one of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent plainly. Writing a local wrapper would just create another obscure helper.

In this file that means swapping the import and the one call. The parameter name string stays "recyclerView". The bottom-edge check, `!recyclerView.canScrollVertically(1) && dy != 0`, is untouched. Related spots move to the Kotlin runtime as well, such as `kotlin.Pair`, `Lambda`/`Function3` and `Unit.INSTANCE`, along with a logger rename. I still need to check whether `o_2` has any callers left. A test should confirm that a null `recyclerView` still throws, and that scrolling with `dy` of 0 never loads the next page.